The click listener for rows in the collective ("kolektif") list is hard to follow and hard to maintain. It calls a position accessor named only `b()` and reads registry fields such as `encoders`, `typeRegistry`, `decoderRegistry` and `modelLoaderCache`, which do not match what they hold. It also builds its delete confirmation through unclear builder methods. Related classes are being reorganised, so this listener has to line up with them. All three click modes must work exactly as they do today: open the operator list, open the edit dialog, and confirm deletion.

The listener switches on a mode and handles three kinds of row click. Mode 0 takes the clicked `KolektifListModel` and builds a second `ModelRegistry` holding the context, the model and a `CallbackDispatcher`. It posts a UI task if the activity is alive, then dismisses the sheet held in the first registry. Mode 1 builds a task from the context, the `KategoriMenuModel` and the model and shows an edit dialog. The default mode asks "Hapus" before handing the item to a `DialogClickListener`. The logic is fine. What is wrong is that almost every name hides what it means.

`holder.b()` is really the adapter position. `task` on the callback is the runnable whose payload is the registry. `encoders` holds the context, `typeRegistry` holds the parent model, and `decoderRegistry` holds the host or dispatcher. `modelLoaderCache` holds the bottom sheet that gets dismissed. The alert is built through `s2.b_2`, and `d` and `f` are poked directly into its `j` field. It is unclear why those names were ever used. The rest of the code is moving to names like `context`, `parent`, `host`, `dialog` and `second`, and to `OmniProdukCallback` and `KolektifListAdapter`, so this file has to follow or it will not build.

Every rename has to keep the existing casts. I will use `getAdapterPosition()` and call the adapter `KolektifListAdapter`. The callback becomes `OmniProdukCallback`, read through `.second`. The registry fields become `context`, `parent`, `host` and `dialog`, and the dialog is cast to `BottomSheetDialog` before `dismiss()`. The helper built with code 12 becomes `ImageViewHolder`, and the edit task becomes `KolektifDialogState` with the same `false, context, menu, item, callback` arguments. For the delete prompt I will use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. I could wrap the old builder in a helper, but that would keep the unclear types alive. The Material builder says directly what each call does.

Edge cases must survive unchanged. Modes 0 and 1 still return early when the position is -1 or the callback is null. The default mode still checks the callback before the position. The UI task is still posted only when the context is non-null and its activity is not destroyed. In mode 0 the sheet is still dismissed even if the context was null. The message text stays "Yakin Ingin Menghapus List " plus `getNama()`, with "Tidak" attached to `DialogDismissListener(3)` and "Ya" attached to `DialogClickListener(callback, item, 3)`. The listener still casts the context to `Activity`, so a non-activity context would still fail here, and I am not changing that.

The sibling `KolektifNomorClickListener` needs the same treatment. It uses the same callback `.second`, the same registry `context` and `parent` fields, `ImageViewHolder(14, ...)` and `getAdapterPosition()`. Its own alert has to move to the Material builder too. I also need to check that `ModelRegistry`, the adapter and the callback really expose these field names, and that `OperatorHostFragment.context3` is unaffected.

A test should click each mode on a bound row and check three things. Mode 0 posts a task whose registry carries the context, the model and the dispatcher, and it dismisses the bottom sheet. Mode 1 builds the edit state with `false` and the menu model taken from the registry. The default mode shows the title "Hapus" and the message with the item name, and only "Ya" forwards the item. A click on an unbound holder, position -1, must do nothing in any mode.